The hand-maintained Dagger component for the app does not compile against the real libraries. It calls helpers, provider types and interface methods through short, unclear names (such as f.b.e_2.a, h.a.a and single-letter a methods) that do not exist in Dagger, javax.inject or our own DI classes. It also imports factories and injectors from packages where they no longer live. It should use the actual Dagger, javax.inject and project type and method names, so the app builds and injection keeps working. Bindings, scoping, initialization order and the set of injectable screens must all stay the same.

Right now the component wires everything through names that resolve to nothing real. Every provider field and anonymous provider is typed h.a.a. Null checks go through f.b.e_2.a, scoped bindings through f.b.b.a, the dispatching injector through f.a.c and f.a.d_2.a, and the injector map through f.b.d_2 with a methods. The builder and subcomponent interfaces are implemented with methods called a. Several imports point at app.core.lib.di.module and app.core.lib.common.ads, and the members-injector classes are called MainActivityMembersInjector and MenuFragmentMembersInjector. None of this lines up with Dagger's public API or with where our DI classes now sit, so the file has to be brought back to real names.

The mapping is mostly mechanical. Provider fields become javax.inject.Provider. Argument null checks become Preconditions.checkNotNull, and the builder's module check becomes Preconditions.checkBuilderRequirement. The scoped wrappers become DoubleCheck.provider. The map is built with MapBuilder.newMapBuilder, put and build, typed as Map of Class to Provider of AndroidInjector.Factory. The dispatching injector comes from DispatchingAndroidInjector_Factory.newInstance and is returned as DispatchingAndroidInjector<Object>. The builder and subcomponent methods become create and inject, which is what the generated interfaces under app.di2 expect, and inject(App) overrides the component's own method. I'm matching the real library calls rather than writing small local helpers that mimic the old names, because local helpers would just hide the wiring and drift from what Dagger generates.

The project-side types move as well. The factories now come from app.di2 as ManagerFactory, HelperFactory and TrackerFactory, and AdManager is imported from app.utils.sound. One snag is a name clash. The subcomponent interfaces are app.di2.MainActivityInjector and app.di2.MenuFragmentInjector, but the members-injector helpers for the activity and fragment now carry the same simple names in com.quamelio.projectr.menu and its fragment package. I keep the app.di2 ones imported and call the helpers by their fully qualified names. I also need to check each setter name against those helper classes. The activity's first setter is now setAdManager and is handed navigator.get(), so I should confirm its parameter type before building.

Behaviour must not move. The initialize order stays as the comments require: context first, then preferences and the databases before the repository, and navigator and preferences before settingsRepository and userManager. context stays unscoped and everything else stays behind DoubleCheck. The screen-factory providers still hand out a new factory object on every get(). The map still has exactly six entries keyed by the concrete classes, and the second map given to the dispatching injector stays empty. BillingManagerFactory still takes no AppModule.

Other files have to agree with this. AppComponent's accessors are probably renamed along with it, since callers such as HintViewModelFactory now read getNavigator, getTaskDataSource, getSettingsRepository and getPreferenceStore. The injector interfaces and factories under app.di2 need a look to confirm their create signatures match the arguments passed here.

A test should build the component with an AppModule and inject an App. It should then use the dispatching injector on an instance of each of the six mapped classes and check that the expected fields are set. It should check that scoped bindings return the same instance on repeated get() calls, and that build() fails when no module has been set. It should also check that a class outside the map gets no injector.